The mine screen's QR-scan result handler checks the scanned text with an unclear utility call, `w_2.c`, imported from the utilcode package. It should use the library's readable URL check, `RegexUtils.isURL`, so it matches the other screens being cleaned up and a reader can see what it validates.

In `NewMineFragment`'s activity-result handling, the scanned string comes from `KEY_RESULT_QRCODE`. When it is non-empty, it is passed to `WebViewActivity.startAty("", result)` only if `w_2.c(result)` returns true. Otherwise it is dropped silently. The error path runs only for an empty or missing result. The name `w_2.c` says nothing about what it checks. Other callers of the same helper, such as the QR and video-doctor paths in `WebViewActivity`, are moving to `RegexUtils.isURL`, so this one should too. I'm swapping the import and the call, and updating the comment that names the check. The branching stays the same.

I'm not adding a new toast for non-URL results. That would change behaviour and go beyond the rename. What I still need to confirm is that `RegexUtils.isURL` really is the same predicate `w_2.c` was. A test should feed a valid URL, a non-URL string and an empty result, and check that only the URL opens the web view and only the empty result shows the error.